When an analytics upload fails with a non-5xx response, the interceptor clears the stored report file by casting a request parameter to a push registration observer and reaching into its secondary field. This couples analytics error handling to push registration internals and breaks if that parameter is anything else. Failed reports should be deleted through the analytics side's own report handling instead.

Right now, when the response code is not in the 500–599 range, AnalyticsInterceptor deletes the report file by casting params.third to DeviceRegistrationObserver and calling deleteReport on its secondary member. The cast is unchecked, so any other value in that slot throws a ClassCastException inside the error path. It also pulls the push2 package into the analytics interceptor only so it can find a deleter. Server errors (5xx) go to handleServerError, and the BundleCallbacks.reportError call afterwards stays as it is.

I'll call ReportManager.deleteReport(report.file) from app.analytics2 directly and swap the import. I'll keep a short comment saying that params.third is the observer whose report manager holds the files. I still need to check that ReportManager is reachable statically and handles the same files that secondary did, and whether params.third is still used anywhere. A test should check that a 4xx response deletes report.file through ReportManager without needing an observer in params, and that a 5xx still goes through handleServerError.